The FAQ technologies dialog, Faq202TechnologiesFragment, loses everything it was opened with when Android destroys and recreates it. After a rotation or after process death, the system rebuilds the fragment through its no-argument constructor. It comes back with no target page, title image, page title or content texts, so the user sees an empty or wrong dialog. The dialog should come back showing exactly what it showed before. Callers should keep constructing it with the same parameters as today.

Today Faq202TechnologiesFragment takes targetIndex, titleImg, pageTitle, title, content1, content2Title and content2 as constructor val properties, with null defaults and @JvmOverloads. Those fields live only in the instance. The FragmentManager restores a fragment by calling the no-argument constructor and handing back only the saved arguments Bundle. So after a config change or process death every one of these values is null. The same pattern probably affects the sibling dialogs that follow the same constructor style, and those need the same treatment.

I'll keep the constructor signature so no call site changes, but demote the parameters to plain constructor parameters. An init block writes them into arguments with bundleOf. The public properties become read-only getters that read back from arguments. Switching callers to a newInstance factory would be the textbook approach, but it touches every caller, and the @JvmOverloads constructor would still be there to misuse. Reading from arguments means the fresh-construction path and the restore path behave the same. When the system recreates the fragment, the init runs with all nulls and briefly installs a bundle of nulls. That should be harmless if the framework then puts the saved arguments on the instance; I still need to check that this ordering holds.

titleImg needs care. It is a nullable Int, and getInt would turn a missing value into 0. So I read it with get and a safe cast to Int, which keeps null distinct from 0. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that each property survives, including a null titleImg staying null.